A video in the list that comes back from the server without a publish date makes its row crash when it is bound, because the row always formats the publish time. Such rows should still show the video's name and simply leave the date empty. Videos whose account has no avatar should show a default avatar instead of a broken URL.

Today the video row binding passes publishedAt.getTime() straight to DateUtils.getRelativeTimeSpanString. When the JSON for a video has no publish date, Gson leaves publishedAt null, so binding that row throws. The fix I want is in the binding itself. When publishedAt is null it sets the publishedTime text to null and formats the relative time otherwise. Guarding there is better than making the model supply a made-up date, because a fake "now" would mislead the user. The avatar URL has a related problem: it concatenates hostUrl with a null path and ends in the literal text "null". I want it to use a default avatar URL when there is no avatar. The compose avatar image needs the same kind of fallback.

For the test I build a row directly. I call VideoAdapter("localhost").onCreateViewHolder with a FrameLayout parent in the launched activity. Then I set a VideoDao parsed from minimal JSON holding only name and views, and force the bindings to execute. The test pins down two things: nameText reads "Undated" and publishedTime is empty. This also exercises the null account and avatar path.